The email-confirmation screen crashes when the profile's email has no "@" in it, for example an empty or malformed value. It should not crash. It should show the whole string as the code to compare and leave the domain suffix blank.

In EmailStateObserver's first branch, the observer takes the email from UserProfile and stores it in pendingEmail. It then splits the string at indexOf("@"): everything before the "@" becomes pendingCode, and the part from the "@" onward goes into emailSuffix. If the string has no "@", indexOf returns -1. subSequence(0, -1) then throws, and so does subSequence(-1, length), which takes down the screen.

I'll compute the index once and check it is non-negative. When an "@" is present, the result is the same as before. When there is none, pendingCode gets the full email and the suffix text is set to an empty string. I could pass "@" to substringBefore/substringAfter, but those return the whole string for the suffix too, which would show the email twice. A test should cover a normal address, an address with no "@", and an empty string. An email that starts with "@" should give an empty code. Whatever later compares against pendingCode probably needs a quick look so it handles a code that is the full email.